The end-to-end screen tests each start the app and move between its screens in their own way. The service screen tests use one helper, the reader tests keep a private "start as its own device", and the core screen tests wrap the splash start and waiting themselves. These copies drift apart, and some forget to clear state that the app keeps in static fields, which Robolectric carries from one test to the next. All of these tests should start the app, open the menu screens and follow started activities the same way, from a fresh app state each time.

Today ServiceScreensTest leans on ServicesApp for everything. ServicesApp.open takes a device name, a boolean and a menu row id and gives back the SettingServicesDetailActivity. ServicesApp.menu gives the ServiceAndSettingActivity. ServicesApp.next returns the Intent the menu started, and waitFor comes from there as well. Where a test needs the started activity itself, it builds it by hand with Robolectric.buildActivity around ServicesApp.next. In contactUsSendsTheFilledInForm that chain also calls visible(). In infoSlidersShowTheStoresIntroImages the test first waits on peekNextStartedActivity and only then asks for the Intent. Meanwhile EditionsApp already knows how to launch the app as the launcher does. ReaderTest keeps its own start(device), and CoreScreensTest keeps its own startApp and waitFor.

The cause is plain duplication. Each helper grew next to its own test class, so only some of them reset what the app holds in static fields. Robolectric gives each test a fresh application and files but keeps statics. That means a login listener in CoreSetup, CoreKIWIActivity.isLoginDialogVisible, CoreChildActivity.loadActionbar, NewFullEditionViewFragment.isFirstTime and SigleBrandDetailFragment.isDialogVisible can all leak from an earlier test. Whether a test passes then depends on the order the tests run in.

I am making EditionsApp public and the one place for this. It gets device(id), which sets ANDROID_ID, and start(device), which calls device and then start(). start() itself now resets those statics before the splash runs. It also offers menu and open, which take the started main activity rather than a device string, and next and startNext, which take the activity that started the next one. Composing them as open(start("faq"), false, R.id.ll_faq) keeps "which device" apart from "which screen", so the reader and core tests can reuse the same pieces. The alternative is to keep ServicesApp and have it call EditionsApp underneath. That would leave two names for one thing, and the next test class would copy whichever it found first. I keep the boolean argument as it is and do not change what it means.

Several details need care. next has to wait for the started activity itself, because the info-sliders test drops its explicit wait on peekNextStartedActivity and relies on that. The contact-us form used to be made visible, so startNext must leave the activity in a state where the EditTexts take text and the send button works; I need to check that it does what the old chain did. In contact-offline the test clears the active network after the menu opens and before the click. startNext must not idle or wait on anything that brings the network back or swallows the "No internet" dialog, and ShadowAlertDialog.getLatestAlertDialog must still find that dialog.

Other files change along with this one. ReaderTest loses its private start and Settings plumbing and uses EditionsApp.start, startNext and show. CoreScreensTest drops startApp, its own waitFor and the PopupMenu and Menu handling in favour of start, next, startNext, chooseMenuItem and waitFor with a description. ServicesApp probably becomes unused and can go once nothing else refers to it, though that still needs a look across the test tree. The imports here switch to static imports from EditionsApp.

What the tests should pin down does not change. FAQ shows three questions. The contact page is a WebViewFragment. Offline contact shows a "No internet" alert. The terms pages load the store's URLs. The form is sent, there are two intro images ending in Help/agro_phone_1.png and so on, and the rate dialog is tagged "rate_new_dialog". Beyond that, each test must pass whether it runs alone or after the others, because every one of them now starts from the same reset state under its own device id.